The gallery screen misbehaves when it has nothing real to open. If the save folder holds no photo or video, pressing rotate should quietly do nothing instead of trying to open the editor or failing on a missing path. Sharing also labels every file as PNG, but the gallery saves JPEG photos and MP4 videos. Shares should carry the right type so receiving apps handle them properly.

Right now the rotate button's click handler uses selectedUri if it is set, and otherwise builds a File from currentPath without checking it. When the gallery has no photo or video selected, currentPath is probably null, so new File(null) throws instead of doing nothing. I want a null check on currentPath. If neither it nor selectedUri is set, photoUri stays null and no activity starts. In the same area, listFiles() can return null when the folder could not be made. I'll treat that as an empty array so the sort doesn't fail. shareImage hard-codes "image/png" in both the API 23+ branch and the older branch. I'll work out the type once from the URI: a ".mp4" ending in any letter case means "video/mp4" and anything else means "image/jpeg". Both branches then use that value.

In the test file I'm adding a test for rotate with nothing to show. It deletes the oldest, newest and video fixtures, builds a fresh activity, clicks rotate_button, and asserts that getNextStartedActivity is null. The existing share test now expects "image/jpeg" for the newest photo.